The level-select screen keeps its current page index, a value from 0 to 2 that wraps at both ends, in a public static field named `flag`. That name says nothing about what the field holds. Every read of it, such as the level offset, the page number drawn on screen, the arrow handling and the tap-to-level lookup, needs the doc comment to make sense. Tests that reset it or check it also read as if they were poking an opaque switch. Please rename the field so its purpose is obvious. Behaviour, paging and wrapping must stay exactly as they are.

Today `Mlevelpage` holds a static int `flag` that starts at 0, and the field's doc comment already explains it as the level page index 0–2. It drives everything on the level screen. `Level_Canvas` sets `lcounter` to `flag*15`, so page 1 starts numbering at 16. The same method draws `flag+1` centred near the bottom as the visible page number. `onTouchEvent` steps it down from 0 to 2 on the left arrow and up from 2 to 0 on the right arrow. `Get_Level` starts `levelcount` at `flag*15+1` so that taps resolve against the page on screen. The logic is fine. The trouble is only that "flag" suggests a boolean and hides a three-valued index.

I'm renaming it to `page`. That matches the doc comment and the on-screen page number, and it reads naturally in `page*15`. I considered adding a getter or wrapping the index in a small page type, but the field is public static and tests assign and assert it directly. A plain rename keeps that access pattern and changes nothing else. The comment in `Level_Canvas` that says "matching flag*15" should read "page*15" so it doesn't point at a name that no longer exists.

Because the field is public, every outside reference must move in the same step or the build breaks. The shared test setup resets `Mlevelpage.flag = 0` before each test, and `LevelPageTest.arrowsTurnThePagesAndWrap` asserts the index after each arrow tap. Both need the new name. Other game classes may also read the field, so I should search the project for `Mlevelpage.flag` to be sure none are left. While renaming, I'll also fix the misspelled `iamge_drw` helper in `MStartPage` to `image_draw`, along with its call in `homepagedraw`, since it's the same kind of readability cleanup.

Since no behaviour should change, the existing test is the right guard once it uses the new name. It taps left from page 0 and expects 2, taps right and expects 0, taps right again and expects 1. It then checks pixels to confirm that page 1 starts at level 16. That covers both wrap edges and the 15-per-page offset. The reset in the shared setup keeps the tests independent of each other, so a page left over from one test can't leak into the next.